When a folder container of preview tiles, such as the reminders list, is left, only the tiles currently on screen get disposed. Tiles scrolled out of view are left alive, which leaks whatever they hold. Every tile should be cleaned up on leave, not just the visible ones.

Today `dispose()` in `ContainerFolderTemplate` walks `_children` and, for each `ContainerPreviewBaseTemplate`, calls `hide()` and `dispose()` only inside the `getIsVisible()` check. A tile that has been scrolled off reports itself as not visible, so it never gets disposed. The fix is to keep `hide()` behind the visibility check, since hiding something that is already hidden makes no sense, and to call `dispose()` for every preview child no matter its visibility. I'm keeping it in this one loop rather than adding a separate pass over hidden tiles.

A test should open the reminders list with more tiles than fit on screen, leave it, and check that the off-screen tiles were disposed too. Separately, `getHeightForView` dereferences `getLayoutParams()`, which is null for a view that has not been laid out yet. I'll guard that case and return `ViewGroup.LayoutParams.WRAP_CONTENT` as the default.